The offer popup misbehaves whenever it is not on a clean first start. After a rotation or a recreation from saved state it comes back empty, because its intent data is skipped. The host app is told the popup closed, and the ad state is cleared, as soon as the popup is merely covered by its own exit dialog or another app. After being paused, the embedded page does not pick up again on return. On older Android releases the page's JavaScript bridge exposes more of the app than the few methods meant for it. The popup should rebuild itself after a recreation, report closing exactly once when it really ends, resume its page, and offer the bridge only where it is limited to those methods.

Today `onCreate` reads `conversionType` and the other extras only when `savedInstanceState == null`. A recreated popup therefore never sets `adType` and never builds or loads its `webView`. The sibling activities (the offer wall, the description popup, the sponsored-by dialog) have the same guard, and they get the same treatment so that all of them rebuild from the intent on a recreation. The intent still carries its extras after a recreation, so rereading it is the simplest fix. Saving and restoring each field separately would also work, but it is more code and would duplicate what the intent already holds.

The close notification is in the wrong place. The method that ends with `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)` runs on every pause. That method sets `SdkState.adShowingState` to `NOT_SHOWING_AD` and calls `onClosePopup`, so a dialog or another app in front of the popup is reported as a close. I am moving this into `onStop` and guarding it with `isFinishing()`. A covered popup is then not reported, and a finishing popup reports once. I am not using `onDestroy`, because a configuration-change destroy is not a close either, and `onStop` already handles the `sIsShowingVideo` and going-back-to-host logic. The two redirect branches in the `WebViewClient` call `view.stopLoading()` and `finish()` right after starting another activity or enqueuing a download. I am also clearing `sIsShowingVideo` there, so nothing that reads it before `onStop` runs sees a stale true.

For the page, `onResume` should call `WebView.onResume`. I am calling it through reflection, so a missing method on an old release is caught and logged rather than crashing. The matching pause call probably already exists in the pause path, but that still needs a look. For the bridge, `addJavascriptInterface` with `MyJavaScriptInterface` under "HTMLOUT" is registered only from SDK 17 on, where just the annotated methods are reachable. `OfferActivity` gets the same check. On older devices any page features that rely on HTMLOUT will be absent, and that is the accepted cost.

Tests should cover the following. Recreate the popup with a non-null saved state and confirm that `adType` is set and the page loads. Open the exit dialog, or send the app to the background, and confirm that `onClosePopup` is not called and the ad state stays as it was. Finish the popup normally, and through each redirect branch, and confirm exactly one `onClosePopup` and `sIsShowingVideo` false. On an emulated SDK below 17, confirm that no HTMLOUT object is registered.